The time option view models no longer compile against the option view contract and shared base classes they depend on. The contract the option views bind to now uses different accessor names for the subtitle, description, start/end/duration titles, duration text, additional offset and the mode and lock flags. The base classes' resource helper and unit-formatting API have also changed. The time option view model and its program and oven subclasses need to build again and satisfy that contract. The start, end and finish texts users see must stay exactly as they are today.

Today `TimeOptionViewModel` overrides a set of contract methods under older names. These are `defaultValueObservable`, `observeHintText`, `observeInfoText`, `observeFlexFinishInRelative`, `observeFlexStartStatus`, `observeDefaultValueText`, `observeFlexStartInRelative`, `supportsFlexStart`, `isStartMode` and `isExact`. It also formats times and loads icons through a `resourceProvider` field. Every one of these is marked `@Override`, so once the contract and base class move to new names the class stops compiling. The fix is to follow the contract's new names: `getAdditionalOffset`, `getSubtitle`, `getDescriptionText`, `getEndTimeTitle`, `getDurationTitle`, `getDurationText`, `getStartTimeTitle`, `isEnergyManagerChecked`, `isSmartMode` and `isLocked`. The helper field becomes `resourceHelper`.

I keep each body as it is and change only the signature. `isSmartMode` still returns whether `timeMode` is `OPTION_TIME_MODE_START`. `isEnergyManagerChecked` still delegates to `applianceViewModel.supportsFlexStart()`, and `isLocked` still returns `exact`. Some of these new names read oddly next to what they return, `isSmartMode` in particular. Why the contract chose them is unclear to me. Still, the views bind by contract name, so matching it is the job, and changing behaviour is not. The base `getAdditionalOffset` still emits 0.

The internal callers matter as much as the overrides. Every `combineLatest` in the start and end text builders reads the last stream from the old default-value method. That covers the end-mode branch, the running branch and both default branches, plus the `distinctUntilChanged` variant in start mode. All of these now read from `getAdditionalOffset()`, so subclass overrides keep flowing into the same formatting functions. The approximate marker in the time formatter keeps its rule: it is added only when `canBeApproximately` is true and `exact` is false, using `R.string.content_program_start_approximately` through the renamed helper.

One body does change, the duration text. The unit context's old single-argument `format` method reference has to go, because the unit-context API changed. `DurationPickerViewModel` moves from `formatDuration` to `formatTimeSpan` for the same reason. I map each offset value through `formatValue(v, property.getValueType(), true)`. Passing the property's value type should keep the unit right for a seconds-based option. I still need to check what the boolean flag means and whether the output matches what users saw before.

The subclasses have to move in step. `ProgramTimeViewModel` renames its subtitle, finish-text, label and unit-text overrides to `getSubtitle`, `getEndTimeText`, `getEndTimeTitle` and `getDurationText`. It keeps wrapping the parent's duration text in the "approximately" phrase and overrides `getAdditionalOffset` with the estimated total program time, with null mapped to 0. `OvenTimeOptionViewModel` switches to `isSmartMode`, `getAdditionalOffset`, `bindingManager` and `applianceViewModel`. Its Run→Ready reset still reads the offset synchronously with `toBlocking().first()`. While I am there I also tighten `startTimeIfReady` to return `Observable<String>`. `DurationPickerViewModel` drops `@Override` from `isPicker`, probably because the contract no longer declares it. Any layout bindings or other implementers using the old names still need checking.

Tests should pin the visible output. For each operation state and each time mode, the start and end strings should be identical before and after the change. The approximate prefix should appear only when the option can be approximate and is not exact. The base additional offset should emit 0, and the program subclass should map a null estimate to 0. The duration text should render the expected unit, and the program subclass should still wrap it in "approximately". Finally, the oven option should reset its value on a Run→Ready transition outside start mode.